Drawables and colours are currently loaded through a helper with an unclear name, `a_2`, from package `o1`, and its `d` and `b` functions. The same call shows up in many screens and views, including the progress status icons. I want these loads to go through the standard AndroidX ContextCompat API so that readers can follow the code and it doesn't depend on an opaque helper.

In `getStatusIcon`, the position and `model.status` decide which drawable is used. Position 0 takes a latest icon and every other position takes a past icon. A status of 99 picks the warn variant of either one. Each branch loads its icon with `a_2.d(Utils.getApp(), ...)`. I can't tell what `a_2` is from its name, so I'm swapping it for `ContextCompat.getDrawable`. That method takes the same context and resource-id arguments and also returns a nullable Drawable, so the function's `Drawable?` return type and all four branches can stay as they are. The branch logic itself doesn't change. Only the import of `a_2` goes, and the ContextCompat import takes its place.

The helper is used in many other files too. Drawable calls there become `getDrawable`, and the one `a_2.b` colour lookup in ExpandableTextView becomes `ContextCompat.getColor`. I need to search the whole project for any remaining `a_2` uses, including fully qualified `o1.a_2` references, and replace those as well. A test should check that each of the four status and position cases still returns its drawable.